JobDescription parsing has three related bugs. First, a work-year mention later in a text, such as "10年以上管理经验者优先", silently overwrites the work-year range already extracted from the main requirement. Second, when parseDescription is called twice on one object, the key phrases from the first call stay behind. Third, parseMajor throws on a major that becomes empty or very short after trimming. Each call should leave correct, self-contained results.

In parseDescription, each sentence goes to parseWorkYearRange only to decide whether it is a core sentence, namely a work-year match plus the word "经验". That call also writes workYearRangeFrom/To as a side effect, so the last matching sentence wins over the value parse() already extracted. I will save both fields before the check and restore them after it. A sentence scoped to the call would also work, but saving and restoring keeps parseWorkYearRange unchanged. The core-phrase and ability-level lists are cleared only in the general reset, not in parseDescription, so a second call adds to stale lists. I will null them at the top of parseDescription and stop clearing them in the reset.

In parseMajor, stripping "相关", "或者" or a one-character suffix uses major.length() - 2 or - 1 without a lower bound. After the school name is removed, "北京大学相关专业" leaves almost nothing, and substring goes negative. I will clamp the start index with Math.max(0, ...). Tests should cover these cases: a trailing "10年以上" sentence leaves the range start at 3; two parseDescription calls give only "python@2"; that major yields "".